The playlist screen content, in both its plain playlist branch and its artist branch, still shows the floating "back to top"-style button through a helper with an unclear name, `I.f_2.k`. It also holds the remembered song list as a plain `State`, while the list builders it feeds probably expect a mutable one. The screen should build cleanly against the named shared UI component, and the song state should have the type its consumers use. Nothing visible should change: the same button, the same visibility rule, padding and click action in both branches.

Today each branch of this lambda lays out a `LazyColumn`. Right after it, the branch calls `I.f_2.k` with four things: the boolean read from `q0`, a `CommentActionLauncher` built from `$pagerState` and the list state (kind 7 in the playlist branch, kind 8 in the artist branch), a colour of `0L`, and a modifier. That modifier aligns inside the box, adds navigation bar insets, and pads with the arguments 18, 104 and 3. The trailing flags are 0 and 4. Earlier, `rememberUpdatedState` on `$songs` is stored as an `androidx.compose.runtime.State` and passed as `songsState` into `LazyListContent` and `ArtistLazyColumnBuilder`.

The same panel call appears in the song detail page, also through `I.f_2.k`. I want all of these to go through `app.ui.components.ComponentsKt.AnimatedPanel`, so the code names the component instead of relying on that opaque entry point. I am not changing `rememberUpdatedState` in `facade.ComposeRuntimeCalls`. Instead I cast its result to `MutableState` at the call site, which is what the song detail page will do as well. That keeps the facade's signature stable for its other callers. The list builders probably take a `MutableState`, which is the reason for the cast, though I should confirm their constructor parameter types.

The alternative would be to widen the facade's return type to `MutableState`. That would ripple into every caller, and it claims more than the facade promises. A local cast is narrower and matches the sibling file.

For `AnimatedPanel`, I keep every argument exactly as it is: the `q0` value, launcher kinds 7 and 8, `0L` for the colour, the same padding chain, and flags 0 and 4. The only thing that changes is the call target, so visibility and click behaviour should be identical. The song detail page passes `ConceptColors.accentPrimary` and flags 0, 0, which is a reminder that the last flag is a defaults mask. With 4 here, the colour argument probably falls back to the component's default. That only holds if `AnimatedPanel` keeps the same parameter order and mask meaning as the old helper, and I need to check that before relying on it.

There is one risk in the cast. If `rememberUpdatedState` ever returns a `State` that is not a `MutableState`, this path throws `ClassCastException` during composition. I need to look at what the facade actually returns; Compose's own `rememberUpdatedState` does hand back a mutable state object. The composer node-closing calls (`g.d_2.q`) and `endReplaceableGroup` stay where they are. The comments warn that their counts must match the nodes opened, and I open no new nodes.

Other files move along with this one. The song detail page switches its derived-state check to `ReplyVisibilityCheck`, uses `MapsKt.emptyMap()`, and gets the same cast and panel call. In the compose section lambdas file, unused imports drop out, and the kinds nobody builds move into a separate unbuilt file. A test should compose both branches of the playlist screen and check three things: the panel's visibility follows `q0`, clicking it runs the launcher for kind 7 in the playlist branch and kind 8 in the artist branch, and the song state handed to the list builders reflects updates to `$songs` without a cast failure.